Several places in Main open files and only close them on the happy path. These are the prefs file, the prefs backup copy, the prefloc marker in the install directory, the cached tables file, and the properties file. If reading or deserialising throws, and the surrounding code often expects and swallows that, the file handle leaks. On some platforms that keeps the file locked or piles up descriptors. Every one of these file streams should be closed however the read or copy ends. Separately, closing the window can throw when no session was ever established, and it should not.

Each of these reads builds its stream in one expression, for example a FileInputStream inside a GZIPInputStream inside an ObjectInputStream. It then reads an object and calls close on the outer stream as the last statement in the try. The catch blocks around them take Exception or Throwable and carry on with defaults. A corrupt or truncated prefs file or tables cache is therefore an expected case, and in that case close is never reached. The same holds for the ObjectInputStream over prefloc and for properties.load on the props file. The backup copy is worse. It opens fis and fos, copies, and closes both at the end, so an IOException during the copy leaks both handles.

My fix is to keep a reference to the raw FileInputStream and close it in a finally. I keep the existing in.close() in the normal path so the wrapper chain is still released on success. I considered moving in.close() itself into a finally. But the ObjectInputStream or GZIPInputStream constructor can throw while reading the header, and then there is no wrapper object to close. Only the underlying file stream exists at that point, so that is what has to be guarded. Closing an already closed FileInputStream a second time is harmless, so the double close on success is fine. For the backup copy I nest two try/finally blocks, fos inside fis. That way a failure opening f2 still closes fis, and the flush stays inside the inner try before fos is closed. For the properties file the stream is already a plain FileInputStream, so wrapping properties.load in try/finally is enough. I am not reaching for try-with-resources. The code here uses raw Hashtable and older idioms, so the language level may be old, and plain finally blocks work regardless.

In the window-closing path, lastSession.release(sessionIndex) runs after disposeWindow and setBusy. If the user closes before any session existed, lastSession is probably null and this throws an NPE during shutdown. A null check keeps the dispose and busy-state behaviour unchanged and just skips the release. I should still check whether sessionIndex has meaning when lastSession is null. It is simply unused then.

Edge cases to keep in mind: a finally that throws from close() can mask the original exception. But every caller already catches broadly and falls back, so the visible behaviour stays the same. The prefs read catches Throwable, which includes the ClassCastException from a bad cast. That case now also releases the file. Nothing outside these methods needs to change, because the signatures and the fallback logic stay as they are.

A test should feed a corrupt or non-gzip prefs file and a garbage tables file. It should then confirm that defaults are used and that the file can be deleted or renamed right afterwards, which catches held locks on Windows. It should make the backup destination unwritable and check that the source is not left open. It should also close the main window before any session exists and expect no exception.